Several Robolectric tests each open the Aiolos event database themselves to check whether an event was recorded, repeating the same raw SQLite code. The tests should share one way to count stored Aiolos events by event id, so the checks stay consistent and short.

Right now StartTest opens jalnoren_aiolos.db through app.getDatabasePath, runs "select eventid from event", and asserts that the first row is "start". TipDataBoTest has its own private aiolosRows that counts rows for one fixed event id through App.get(). TipSystemTest now needs the same kind of check for the install count after a package-added broadcast, which would make a third copy. I want one static helper on TestSupport that takes an event id and returns the count. It resolves the database path through RuntimeEnvironment.getApplication(), so it does not rely on App.get(). StartTest then asserts that the count for "start" is exactly 1. That differs from the first-row check: it fails on duplicates and does not depend on row order.

TipDataBoTest keeps its private wrapper so its call sites stay as they are, and passes its id through. The imports of Cursor and SQLiteDatabase move out of the two test files and into TestSupport. The helper has to close both the cursor and the database on every call. Otherwise repeated calls within one test could leave connections open.